The record-file helper class that stores screen recordings in Realm calls the database through short, unclear method names (n0, v0, d, h, c, h0) rather than Realm's documented API. This makes it hard to read and review. It is probably also why it does not build cleanly against the Realm library the project depends on. The insert, delete, lookup and listing helpers should use the standard Realm calls. Their current behaviour should stay as it is: each helper hits the same rows, sorts the same way, and hands back detached copies after the Realm is closed.

Every method in this class follows the same pattern. It opens the default Realm and builds a `RealmQuery` on `RecordFileModel`. It then filters through a call named `d`, materialises results with `h`, deletes with `c`, detaches with `h0`, and wraps writes in `n0` with a `Realm.Transaction`, using `v0` to store a model. What these names mean is unclear from the names alone. Their meaning can only be read from how they are used: `d("id", ...)` is an equality filter, `h()` produces the result set, `c()` on that result deletes every row, `h0(...)` turns managed results into a plain `List`, `n0` runs a write transaction, and `v0(model)` upserts.

I am mapping each one to its public counterpart. `executeTransaction` replaces `n0`, `insertOrUpdate` replaces `v0`, `equalTo` replaces `d`, `findAll` replaces `h`, `deleteAllFromRealm` replaces `c`, and `copyFromRealm` replaces `h0`. I am keeping the structure exactly as it is. I could take the chance to add async transactions, primary-key lookups via `findFirst`, or try-with-resources around the Realm, but any of those would change behaviour or threading, and the goal here is a faithful rename. For example, the delete helper removes every row whose id matches the model's id. Switching it to `findFirst` would quietly stop that. Likewise, `findByPath` and `findById` keep returning the first element of a copied list, or null.

Some edge cases have to survive unchanged. The existence check by `filePath` is an exact string match and must close the Realm on both branches. Both listing methods sort `findAll()` by "saveTime" with `Sort.DESCENDING` and then copy. The copy is essential, because `realm.close()` runs right after it. Returning managed `RealmResults` would hand callers objects tied to a closed Realm. One of the listing methods is commented as yielding null when the table is empty. I will leave whatever that method does after the copy untouched. The title lookup still has to be an exact match, since the rename flow relies on it to reject a name that is already taken.

The same call pattern appears in `ScreenRecordUtils`. It has the save transaction, the delete by id, the list filtered by "collect" being false, and the lookup by title, so it needs the identical treatment. For the boolean filter there, `equalTo` replaces a call named `c`, which is a different role from the `c()` that deletes here. That confirms I have to map by usage, not by name. `createScreenRecord` also calls `RecordEntity` setters such as `setIdText`, `setFilePathText`, `setTitleText`, `setSyncedFlag` and `setLockedFlag`. Those should become the plain `setId`, `setFilePath`, `setSaveTime`, `setTitle`, `setSynced` and `setLocked`. I still need to check the entity class to confirm those names exist. Other callers in the project that use the old short names probably need the same sweep.

Nothing in the insert path changes meaning. It logs the model, upserts it inside a transaction, and then posts event 197. That event is also posted by `ScreenRecordUtils`, so subscribers still cannot tell which table changed. That ambiguity is outside this change.

A test should run against an in-memory Realm configuration set as the default. It should check that inserting a model and then calling `findById` returns an equal, unmanaged copy that stays readable after the Realm closes. Inserting again with the same id should update the row, not duplicate it. The path existence check should be true only for the exact stored path. The listing should come back newest `saveTime` first. Deleting a model should remove its row, so a later lookup returns null. The title lookup should find an existing title and miss a new one.